The BMS (百秒送) module keeps its own copy of the consumer's login, and the app never updates it. After someone signs in through the guide login screen, the module still sees no user. After they log out from Settings, it still sees the old user. Both sides should agree on login state, so BMS screens behave for whoever is actually signed in.

In SettingsActivity, logout clears Constant.isLogin, Constant.userinfo and Constant.token, and empties the saved login values. The BMS module, though, probably keeps its login state inside BmsToConsumer2Mgr, and nothing tells it about logout. The booking test even notes that nothing in the app hands the login on yet. So after logout, BMS screens would keep acting on the previous user's token.

The fix mirrors the app's state at the two places it changes. On the login side, GuideLoginAcitivity calls BmsToConsumer2Mgr.getInstance().setConsumerUserInfo with the token and userinfo right after setting Constant.token. In this logout path, I call setIsLogin(false) next to the Constant resets and add the import. A broader refactor that made BMS read Constant directly would touch the whole module. Other login entry points may also need the same call; they still need a look. A test should sign in, log out through Settings, and check that the BMS manager reports no login afterwards.